In `AppUtil`, the `startCustomerWeb` helper names its `Activity` parameter with the single letter `a`. That makes the method harder to read than the rest of the utility class. The parameter should get a descriptive name, and the method's behaviour and signature type must stay exactly the same.

Right now `startCustomerWeb(Activity a)` reads the user id and service URL from `CacheData.INSTANCE`. If the URL is empty or lacks "kefuapi", it enters a fallback branch. It then appends "&uid=" plus the user id, puts the URL into a map under "myWebUrl", and calls `CommonUtils.startActivityWithMap(a, CustomerWeb.class, map)`. The only problem is readability. The name `a` tells a reader nothing, while other helpers probably use fuller names.

I'll rename the parameter to `activity` and update its one use in the `startActivityWithMap` call. Java parameter names are not part of the call signature, so callers need no changes. The type stays `Activity`. Nothing inside the method shadows or reuses the name `activity`, so the rename is local and mechanical. Behaviour doesn't change, so no new test is needed. At most, an existing check that the URL is built and the activity launched should still pass.